The ad-wrapper callbacks have names that hide their purpose. The method receiving a bid's win/loss outcome is called a "state change", and the request field holding a slot id is called a placement id. I want names that say what each one does, consistently across every ad wrapper.

Today this wrapper stores the controller in setAdObject. If a non-blank placementId was set earlier, it copies that id into the controller's request entry, but only when that entry is non-null. dispatchEvent switches on the event type, and onStateChange is an empty hook that receives a flag and a BidRecord. Other implementers show what that hook really is. NativeExpressAdWrapper names the flag "win" and drops late bid results, and the Baidu wrappers branch on it. So "state change" misdescribes a bid-result callback. I will rename the three interface methods to bind, onEvent and onBidResult. I will rename rather than add aliases, because @Override then makes the compiler flag every implementer I miss. A default-method bridge would leave stale names around.

The request entry's field is becoming slotId, so the placement override must write there. The non-blank check and the null-entry guard must not change. AdContentBase's onResume loses @Override, which suggests the interface may drop it; that still needs a look. Tests should check three things. A non-blank placement id lands in request.slotId. A blank id leaves the field alone. A null request does not throw.